Enabling or disabling edit text can crash when no WindowManager instance exists yet, or none exists any more. Toggling EditTextOverlay text fields should work regardless of whether the window manager exists, so these calls never throw.

Two methods in WindowManager, one that enables edit text and one that disables it, fetch WindowManager.getInstance() and call hideMask() or showMask() on it unconditionally. After that they send all_edit_text_enable or all_edit_text_disable through EditTextOverlay.sendAction. If getInstance() returns null, probably before the stage is created or after it is torn down, the mask call throws a NullPointerException. The overlay action is then never sent. I'll guard each mask call with a null check so the EditTextOverlay action is still sent either way. That matters because the overlay's state shouldn't depend on whether a stage exists.

I considered throwing early or returning early on null. Returning early would skip the overlay action, which is the part that actually toggles the text fields, so guarding only the mask call is better. I'd still want to look at callers to see when the instance can be null. A test should call both methods with no instance present. It should assert that no exception is thrown and that the matching EditAction is sent. It should also check that the mask still toggles when an instance exists.